Several Robolectric tests repeat the same "choose from album" steps: tap the album option in the image-picker dialog, check that the photo album screen was started, write a small JPEG to the cache directory, push its path into Bimp.drr and hand back RESULT_OK. The alumni work-form test, the account/jobs picker and the feedback test each carry their own copy, with slightly different bitmap sizes and ways of reading the started intent. This should be one shared step, so the tests stay short and a change to the album flow only needs fixing once.

In the alumni work-form test, after tapping the grid's first cell, the test clicks the view tagged 1 in the latest ShadowDialog. It reads the next started intent with next(a) and asserts it targets PhotoAlbumActivity. It then writes a 40×30 ARGB bitmap as work.jpg, adds that path to Bimp.drr and calls receiveResult with RESULT_OK. MoreAccountJobsTest.pick does the same with a 60×40 image named per slot. PayMoreTest's feedback test does it with tag 0, because that dialog has no camera entry, and uses getNextStartedActivity directly. Copies like these drift apart, as the different bitmap sizes already show, and each one drags in Bitmap, File, FileOutputStream, Bimp, PhotoAlbumActivity and ShadowDialog imports.

AreaScreens already holds the shared login/open/next helpers for these tests, so the album step belongs there. It takes the activity, the dialog tag to click and the file name. The tag has to be a parameter, since feedback uses 0 and the others use 1. It also makes sense to keep the PhotoAlbumActivity assertion inside the helper, so every caller still checks where the tap leads. In this file I replace the block with one call, probably reachable the same way next(a) already is, and drop the imports that are now unused. The shared helper writes a 60×40 image, not 40×30. Nothing in this test probably depends on the size, because it only waits for the grid count and reads the upload path, but that is worth a glance.

One ordering detail lives in the feedback test, not here. Its adminMsgs count has to be taken before the result is delivered, so the call goes after that read. For this test, the existing assertions stay as they are: the grid adapter reaching a count of 2 within 5000 ms, and the uploaded path from CampusServer data. They pin down that the shared helper still drives the same flow end to end.